The health check repository reads the `sections` of a dashboard card module through an unchecked cast to a know-before sections type. If `sections` holds any other non-null type, the app crashes at runtime. The repository should instead rely on the module's own typed sections. It should keep building the dashboard messages and the header data as before, and the cast's crash path should go away.

Right now both the dashboard branch and the HEADER_MODULE_ID branch cast `dashboardCardModule.sections` to `KnowBeforeModuleId.KnowBeforeSections?`. The existing comment says the cast lets null through, but a non-null value of any other type throws ClassCastException. The code then reads the confirmed and denied title/subtitle fields, and in the header branch `templateId`, `title` and `accessibilityTitle`. It looks like `DashboardCardModule.sections` is now typed directly, so the cast is redundant. It is also the one place a wrong payload turns into a crash. I'll read `sections` without the cast and drop the `KnowBeforeModuleId` import. The null path stays the same because `sections?.let` and the `data?.` accesses already handle it.

With sections typed, `dashboardMessages` can be a `mutableMapOf<String, List<String?>?>` instead of `Map<String, Any>`. Every value is a list of nullable strings. I still need to check what consumes `dashboardMessages` downstream, since it may expect the looser type. The other changed fragments are moving to nullable model fields such as `deeplink`, `htmlContent` and `hideActionsIfReviewed`, so this is probably part of a wider model retyping. A test should check two cases. With null sections, no messages and no header data come out. With populated sections, the `confirmedImage` and `deniedImage` entries and the header fields hold the expected strings.